When the preferred low-precision framebuffers cannot be created, SkyBoxBlit falls back to RGBA8888. Any combined framebuffer already allocated before the failure is abandoned without being disposed, so its GPU memory leaks. The fallback should release it before allocating the replacement.

The try block allocates framebuffers at the save resolution. The lines I can see create geoFBO as RGBA4444 with depth; combinedFBO is probably allocated just before it in the same way. If a later allocation, most likely geoFBO, throws, the catch reassigns combinedFBO to a fresh RGBA8888 buffer. The object created in the try is then unreachable but never disposed, and its texture and GL handles stay allocated. The fix is to dispose combinedFBO in the catch, guarded by a null check, before building the replacement.

I could instead create everything into locals and assign only on success. The null-guarded dispose is a smaller change. It also covers the case where combinedFBO still holds a buffer from an earlier setup, though I need to confirm nothing else disposes that same buffer, to avoid a double dispose. geoFBO is not assigned when its own constructor throws, so it needs no cleanup here. A test should force the RGBA4444 geo allocation to fail and check that the first combined buffer is disposed exactly once.